RailSelectionViewModel has a set of alias methods that only forward to the real methods. Examples are resolveStations, clearFareData, fetchFareDetails and initForProduct. Callers are split between the aliases and the real names, which makes the fare and via flows harder to follow. Remove the alias layer so every screen calls the real methods.

In this fragment, showViaList checks for a destination station, then calls viaViewModel.resolveStations() to decide between opening RailViaFragment and fetching fares. On the fare path it calls clearFareData() and observes fetchFareDetails() with RailFavoritesCallback. Each of these is a one-line forwarder in the view model, to hasMultipleViaStations, clearLiveData and getFareDetails. A comment in this method names resolveStations too.

Deleting the forwarders is the cleanest fix, but every caller has to move at once or the build breaks. That covers the rail destination, station-click listener, origin, zone selection and schedule results screens, plus any others still using selectLightRailProduct or initForProduct. I need to grep the whole project for the old names. I also update the comments that mention resolveStations.

Behavior should not change, because each alias simply delegated. The boolean meaning, the clear-then-setUiCallback order and the observer lifecycle owner all stay the same. It is worth a quick test that a single-via trip still triggers the fare fetch and reaches RailFavoritesCallback, and that a multi-via trip opens the via screen.